The pending-model import screen builds its Compose layout with calls to unclear helper names for padding, sizing, column and row measure policies, arrangements and alignments. A reader cannot tell whether a modifier pads, fills or sizes, or what alignment a column uses, without tracing each helper. Shared layout helpers in other screens have the same problem. I want this screen to use the standard Compose layout names for those pieces so the layout reads directly. It must render exactly as it does now and keep its composer flags.

This screen has three layout paths. RenderPaddedContent switches on the import state. For a pending model it builds a scroll modifier, pads it and passes it on. For progress it pads, fills the width and calls RenderProgressIndicator. A second method opens a column and nests a row inside it, then adds the name and description fields. A third method centres the progress content in a column. Each of these steps goes through helpers such as androidx.compose.foundation.layout.a_2.q, a_2.r, a_2.v, d_2.c, d_2.a, d_2.h, c0.b0_2.a and c0.x1_2.b. Constants such as c0.p_2.c and i1.b_2.I are used the same way, and the types are c0.q1_2, c0.z1_2, c0.c0_2, c0.h_2, i1.h_2 and i1.i_2. None of these names say what they do.

The fix is a one-for-one rename to the Compose layout API. No wrapper goes on top, and the call shapes stay the same. The call sites already match Compose's own overloads. a_2.q takes a Modifier and the padding values, so it becomes PaddingKt.padding with PaddingValues. a_2.r takes a single float and becomes the uniform padding overload. a_2.v takes four floats plus a trailing mask such as 11, 7, 13 or 5, so it maps to the padding overload that carries that mask. d_2.h(companion, 150) becomes SizeKt.size. The column builders become ColumnKt.columnMeasurePolicy returning ColumnMeasurePolicy, and the row builder becomes RowKt.rowMeasurePolicy returning RowMeasurePolicy. c0.p_2.c, c0.p_2.a and c0.p_2.e become Arrangement.Top, Arrangement.Start and Arrangement.Center. i1.b_2.I, G and J become Alignment.Companion.Start, CenterVertically and CenterHorizontally. The local variables get the matching types: Arrangement.Vertical, Alignment.Horizontal and Alignment.Vertical.

I keep every argument as it is: the mask values, the composer flag ints such as 48 and 54, and expressions like columnFlags & 112 | columnFlags & 14. The comments in this file explain those flags, and changing them would change what gets skipped and recomposed.

The fill constants need care. d_2.c feeds the scroll and progress modifiers, so it maps to SizeKt.FillWholeMaxWidth. d_2.a is the value the status panel code already stores in a variable named fillMaxSize, so I map it to SizeKt.FillWholeMaxSize here as well, to stay consistent. In this file that value is assigned to a local called fillMaxWidth, and that local then feeds the description modifier. The name and the constant now disagree. That mismatch needs a look to decide whether the fill or the name is the intended one, but this rename leaves it as it is. I also keep the existing imports, add Alignment, Arrangement, PaddingKt and SizeKt, and drop the c0.q1_2 and c0.z1_2 imports that the new types replace.

The same helpers show up in the status panel, the settings header and the brand lambda. Those get the same mapping, including ColumnScopeInstance, RowScope and ColumnScope where scope types appear. That way one constant never has two names across the project. Other unclear references, such as nj.g1_2 spacings, c0.m1_2 insets, o1.c_2 and rc.k1_2, are outside this pass and stay as they are.

Behaviour should not change at all, so the main check is that everything compiles against the named overloads. Past that, a screenshot or semantics test of each import state (pending, progress and error-free) should pin the layout: padding from PaddingValues, the 150 size on the progress animation, centred progress content, and the vertically centred info row. A test should also confirm that the description field's fill is unchanged.